When the fresh install fails to copy files, the error is only printed, and the installer goes on to create runtime directories and set permissions on a half-copied tree. A failed copy should instead clean up the partial install, log an error, and exit with a failure status. That way users do not end up with a broken installation that looks finished.

Right now `perform` calls `copyFiles()` inside a try block. On an `IOException` it only prints the stack trace, then falls through to `mkRuntimeDirectories()` and the permission setup. The comment there even says so. The result is a partially populated `installToDirectory` that the rest of the install treats as complete. I want the catch block to keep the stack trace, log the message through `Logger.error` with `thisComponent`, remove what was copied, and call `System.exit(1)` so callers and scripts see a failure.

For cleanup I'll write a small recursive delete using `File.listFiles` and `delete`. It must not descend into symbolic links, so I check `Files.isSymbolicLink` first. A link gets deleted as a link and its target is left alone. Delete failures are ignored, because we are already exiting on an error. The in-code comment needs updating to match. A test should check that a copy failure leaves no install directory behind, gives a nonzero exit, and never removes anything a symlink inside the tree points to.